The "recently sold" count on the goods home screen is computed with variables named id2, time2 and count2. These names say nothing about what each value holds, so the calculation is hard to read and maintain. The locals should get descriptive names, and the displayed count must stay exactly the same.

In GoodsHomeActivity the method parses the id string into id2. It derives a time value from the current millis and adjusts it in a loop. The base count is id2 squared plus (12 − id2) squared plus time. Then time2 is the absolute difference between the current day number and 15550, and count2 is (time2 − id2)² + (time2 − id2)·time2. If count2 is positive, both time2 and count2 are added to the count. Otherwise only time2 is added. The result is shown as "最近售出:" + count + "件".

I am renaming only, using names that match what each value is: goodsId for the parsed id, days for the day offset, and growth for the increment that the 增长值 comment already describes. The expressions, the growth > 0 branch and the text stay exactly as they are, so the displayed number cannot change. I leave count and time alone because they are readable enough. The same kind of renaming is going on in AppLog and the animation and touch classes, with no change to their logic. A test can fix the id and the clock and check that the displayed string is unchanged, including the case where growth is not positive.